The dp dimension values (8, 18 and so on) are currently imported from a standalone Dimens class. Other files even pull them through different package paths, `constants.Dimens` in some and `dimens.Dimens` in others. Callers such as the placeholder view holder in the chapter topic list should read these values from the shared app-level constants holder instead. The goal is one source for spacing and corner values, so the separate Dimens dependency can be dropped.

PlaceViewHolder imports `constants.Dimens` and uses it in the branch where `item.count == 1`. There it sets the start and end margins to `Dimens.DP_8`. When the presenter is a ChapterTopicListPresenter, it also builds a rounded background through `ImageHelper.createRoundRectCorners` with a `Dimens.DP_18` radius. The only need is to read these values from `app.api.AppConstants`, which appears to expose the same `DP_*` names. A video fragment elsewhere makes the same move with static imports that change from `dimens.Dimens.*` to `app.api.AppConstants.*`.

I will keep the qualified `AppConstants.DP_8` style rather than switching to static imports, so the edit stays minimal and readable. The values themselves should stay identical. I still need to check that `AppConstants.DP_8` and `DP_18` resolve to the same pixel values as the old fields, and that they are computed at the same time, since dp-to-px conversion may depend on a display context. Other users of the old Dimens classes need the same migration before they can be removed. A check should confirm that the single-item placeholder still gets 8dp side margins and an 18dp corner radius in both night and day modes.